The step counter screen's tabbed pager needs to work with the current layout binding and the shared tabs adapter. The layout's binding type and its pager field no longer match what this screen expects, and the tabs adapter now needs to know which screen it serves. The screen should still show its day, week and month tabs in that order, open on the default page, and switch tabs when the view model asks. This keeps it in line with the other tabbed screens.

Today the fragment looks up a data binding on the created view and, if there is none, skips the pager and tabs. Otherwise it builds a `TabsPagerAdapter(this)` and sets it on `binding.pager`. It keeps three pages off screen, starts at `DEFAULT_PAGE_INDEX`, and attaches a `TabLayoutMediator` whose lambda reads titles from `TabsPagerAdapter.titleResAt`. A separate observer on `viewModel.events` looks the binding up again and sets `pager.currentItem` to the emitted index. This needs to change because the layout's binding is now `StepCounterBindingBase`, where the pager is `view4` and `topBar` stays. The adapter also takes a leading int, and 0 is what I pass here.

I keep the local name `PagerBinding3` through an import alias so the body barely changes. For titles, I drop the inline lambda and pass a shared tab configuration object, `TaskDispatcher` with kind 24, instead of keeping per-fragment title lookups. The sibling fragments use the same object with kinds 25 and 26, so each screen only picks its kind and the titles live in one place. The order is day, week, month, and it has to agree with the adapter's page order.

The event value now needs an explicit cast to Int before it goes into `currentItem`. That cast will throw if something other than an Int is ever emitted, so the emitter probably needs a look. The null-binding path and the offscreen limit stay as they are. A test should check that the tab count and titles appear in day, week, month order. It should also confirm the pager opens on the default index and that an emitted index switches the page.